The device list on the home tab can end up showing stale or mixed data. Every time the bound-device list changes, because of a login, an account switch, a sign-out or a database update, a fresh background thread rebuilds the list. Several of these rebuilds can run at the same time and finish out of order, so an older result can overwrite a newer one. The rebuilds should run one at a time, in the order the changes arrive. Background work should also stop being accepted once the fragment is gone.

Right now the switchMap observer on the bound-device LiveData starts a new Thread for each emission. That thread calls deviceListViewModel.updateDeviceAll with the device list and a group list read from deviceGroupDao for the current login user. The user can switch accounts, and Room can emit several times in a row, so these threads can overlap. Nothing orders them. Whichever call to updateDeviceAll finishes last wins, and that may be for an older list or an older user. Unbounded threads per emission also waste resources.

A single-thread ExecutorService owned by the fragment fixes both problems. The work runs one job at a time in submission order, and one worker thread is reused. Adding synchronization inside updateDeviceAll would need changes in the view model and still would not promise order. I shut the executor down in onDestroy rather than onDestroyView. The field lives as long as the fragment instance, while the view can be torn down and rebuilt, and a shut-down executor would reject the next execute. shutdown lets a queued job finish, which is acceptable. Something still needs a look: could an emission reach execute after onDestroy? That would throw RejectedExecutionException. It is probably not a concern, since the observer is tied to getViewLifecycleOwner. A test should emit two device lists quickly and check that updateDeviceAll sees them in order and that the last one is what the list shows.